Several UI tests open the login screen by launching the app and then waiting for the login elements container to show. Each test spells out that launch-and-wait on its own, and the login tests keep a private helper for it. The tests should share one way of reaching a ready login form, so the wait is written once and no test acts on a half-shown form.

At present LoginActivityTest has a private openLoginForm that calls launch(), stores the result in the login field and awaits login_elements_container being shown. startShowsTheLoginFormWhenNoUserIsStored does the same launch and wait inline, but only after its type, client, font and sound assertions. PickFriendActivityTest repeats the pair, and AppTestBase.loginNewPlayer does too. These are four copies of the same readiness check. I'll move it into AppTestBase as a protected static method that launches, waits and returns the Activity. loginNewPlayer will build on it, and the private helper in the login test goes away. A static method can't set the instance field, so loginWithEmail and facebookLogsInWithTheProfile will assign login from its return value.

One edge case is in the startup test. It will now wait for the form before it asserts the activity type, the client, the fonts and the sound setting. That order is probably fine, because those should already hold once the form is visible. The logo animation check still runs after the wait. The tests should still confirm that the form is visible before any typing or clicking, and that the started activity is a LoginActivity.